The chest-spin animation hardcodes the Pelarota superpower id in two places and the "ball_roll" ability key in another, even though the class already has a shared id for that power. If the power is renamed, these spots can silently drift and the reset logic stops firing. I want the animation to refer to the power and its roll ability through one shared definition each, in line with the namespace cleanup elsewhere in the mod.

Right now `animate` checks `AbilityUtil.isEnabled(player, ABIL_ID, "ball_roll")`. Then, in two separate branches, it builds a fresh `class_2960("alienevo_aliens", "arburian_pelarota")` to ask `SuperpowerUtil.hasSuperpower`. One branch resets spin and squash when rolling is off and the player isn't crouching. The other snaps the chest rotation back to 0 after a spin reset. So the same power id is written two ways in one method, and the roll key is a bare literal. A typo or rename in any one of them would probably break the reset without any error. The literal version also allocates a new identifier every frame.

I'll pass `ABIL_ID` to both `hasSuperpower` calls and pull the roll key into an `ABIL_KEY_ROLL` constant. That is the same pattern the registries use when they switch to `AlienEvo.MOD_ID`. Before I rely on it, I need to confirm that `ABIL_ID` really resolves to `alienevo_aliens:arburian_pelarota`. If it points somewhere else, the reset branches would stop matching. A test should pin this down: holding the power with roll disabled and not crouching resets spin and squash, and crouching keeps the last state.